In FTClarityFXService, two effect branches declare an `effectPixels` local that is set to null and never used. This dead code clutters the bitmap-building paths and draws unused-variable warnings. Remove it so these branches are easier to read, without changing any output.

In two branches of the method that returns `mResultmap`, the code builds the result bitmap with `Bitmap.createBitmap` and `setPixels`, and then sets `curImagePixels` to null. Right after that it declares `int[] effectPixels = (int[])null;`. The first of these branches then goes on with the 1.5 saturation pass through `mSaturationCM`. In the other branch the declaration is the last statement before the block closes. In both places the variable is never assigned again or read, so it does nothing. It looks like a leftover placeholder, and it probably triggers an unused-local warning.

The fix is to delete both declarations and nothing else. I am not reworking the surrounding pixel handling or the saturation step, because that would risk changing the output. Since each variable is local to its branch, no other code depends on it. Behaviour stays the same, so no new test is needed. Existing checks that the effects produce the same bitmaps as before are enough.